The video screen's quality button, and the test activity's message handler, are written with Java 8 lambdas. The project should build without relying on lambda support. Both should keep working exactly as now: tapping quality lists the options from the "quality" extra, marks the playing one, and opens the picker.

Right now the click listener on bt_quality in VideoAcivity is a lambda. It parses the "quality" intent extra as a JSONArray and builds a list of Quality entries. An entry is flagged as current when its url equals video. It then creates a Quality_selection_BottomSheetDialog and shows it under the tag "quality", and it only prints a JSONException. Play_new has a lambda Handler callback that finishes the activity on what == 0. I will rewrite both as anonymous classes, View.OnClickListener and Handler.Callback, with the bodies unchanged. That keeps the same behaviour without lambda syntax. Play_new then needs the Message import. I'm keeping the change this narrow, rather than turning on desugaring or reworking the listeners, so the behaviour stays clearly identical.

One edge case needs a look. An anonymous class on an older language level can only capture locals that are declared final. So I still need to check whether video is a field or a local. sheet is assigned inside the listener, so it is probably a field. A test should tap bt_quality and confirm the sheet appears with the playing url marked. The adapter rebinding fixes elsewhere are separate work.